The native ad icon in NativeAdViewHolder is loaded with Glide using a disk cache strategy given as an unclear reference, `t4.p_2.a`, instead of a Glide constant. This makes the caching behaviour hard to read and tied to an odd symbol. The icon should be loaded through Glide's public disk cache API, with an explicit, readable caching policy.

When a native ad has an icon, the view holder loads `icon.b` with Glide using the application context, so the load is not bound to the activity's lifecycle. It applies `RequestOptions().diskCacheStrategy(t4.p_2.a)` and puts the result into the ad's icon `ImageView`. I can't tell from this line which strategy `t4.p_2.a` stands for. It ties the call to a symbol whose meaning is unclear and that may not stay stable. Glide already exposes the strategies as `DiskCacheStrategy` constants, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass one of those.

I choose `DiskCacheStrategy.ALL`. Ad icons are small and probably reused across many list rows, so keeping both the source and the transformed result on disk is reasonable. The target view, the visibility toggle and the application-context choice stay as they are. Whether `t4.p_2` is still used elsewhere is worth checking, and other places that use it would need the same fix. A test is hard here, because this only affects caching. At most, I'd check that the icon still shows and that `iconView` becomes visible.